Database logging currently goes through a class called c2_2, whose short method names (d, e, f, g) make it unclear what severity each message has. Failed queries and transaction problems should be logged through Sentry's standard SentryLogcatAdapter, so logs are readable and reported at the right level.

In the SQLiteException catch, the code logs the exception message plus the SQL from getSql() through c2_2.d under the SQLiteConnectionQuery tag, then rethrows. A SQLiteDatabaseCorruptException is rethrown before that without logging, and the window reference is released in finally. I want to keep that flow exactly and change only the logger call and its import. I could use android.util.Log directly, but SentryLogcatAdapter keeps the logcat output and probably also records the message for Sentry, which the plain logger would not.

The harder part is mapping each opaque method to a level. Across the database package, c2_2.d sits on failures such as "tried to rollback, but failed", so it maps to error. c2_2.e maps to error, and f and g map to warn. Here that means SentryLogcatAdapter.e. The cursor, host, worker, transaction and executor classes need the same import swap and mapping. Any test should check that a query failure is still rethrown after an error-level log with this tag and message, and that corruption exceptions still skip the log.